When the app is launched with a request to open a particular navigation drawer item, the screen it produces can still show the drawer partly or fully open. The drawer should already be shut when that item's content appears, so the startup result shows only the chosen screen.

In StartApp, the code gets the NavigationView's menu from the shown view. It loops over the items, and when a title matches the requested name (ignoring case), it calls performIdentifierAction for that item's id. That action probably closes the drawer the usual way, with an animation. The drawer slides shut as frames are drawn, and nothing draws at this point. So the slide never moves forward, and the drawer stays open over the content.

My fix is to close the drawer right before performIdentifierAction. I will find the DrawerLayout by R.id.drawer and call closeDrawer(Gravity.START, false), so it shuts with no animation. This needs the DrawerLayout and Gravity imports. I still need to check that R.id.drawer is the DrawerLayout id and that the drawer sits at START. A test should confirm that after opening a named item, the drawer reports closed and the item's content fills the screen.